The refresh-list dialog base class drives its pull-to-refresh layout through calls like b0, p0, A, f and k, whose meaning is unclear from the names. Anyone reading or changing the refresh flow has to guess what each call does: disable over-scroll, start the first refresh, clear the no-more-data state, or end a refresh as failed. The dialog, and the matching fragment and activity bases that share the same pattern, should express this through the refresh library's ordinary, readable method names. Behaviour should stay exactly as it is today.

In this dialog base, view setup adds a ClassicsHeader and then calls b0(false) and p0(false). resume() calls A() once while isFirst is set. When a page arrives that is not the last, the code calls f(). The empty and error runnables call k(false) and set isFirst back to true so the next resume tries again. The logic is fine. The problem is that none of these names say what they do, so the code cannot be read or safely changed.

My plan is to call the library's public methods directly, with no wrapper helper. A wrapper would only hide the same calls one level deeper, while the real names already read clearly. The mapping is b0 to setEnableOverScrollBounce, p0 to setEnableOverScrollDrag, A to autoRefresh, f to resetNoMoreData, and k(boolean) to finishRefresh(boolean). I need to pick the boolean "success" overload of finishRefresh, not the int delay one, so that k(false) still marks a failed refresh. The no-argument K() used in the page fragments becomes finishRefresh(). In the message activities, o() becomes isRefreshing() and i(true) becomes setEnableAutoLoadMore(true). Those methods probably return the layout for chaining, and ignoring that return value is harmless. I still need to check that each of these names exists in the library version we build against.

The same rename applies in the other refresh bases and activities, and probably in further callers. I will keep each class's existing differences as they are, such as which over-scroll setters it calls and when it resets isFirst. A test should confirm that the first resume triggers exactly one auto refresh. It should also confirm that an empty or failed load ends the refresh as unsuccessful and re-arms that first refresh, and that a non-last page clears the no-more-data state.